The Buckets interface still exposes its stream and its completion calls through the old `rx` package types. The buckets feature should use the standard `io.reactivex` Observable and Completable instead, so that callers and implementations share one reactive library and stop mixing two incompatible type families.

Right now `Buckets` declares `createBucketsObservable` as an `RxObservable<List<BucketItem>>`. It declares `scanBuckets`, `setAllBucketsEnabled`, `setBucketEnabled` and `setBucketsEnabled` as `RxCompletable`, all imported from `rx`. `BucketsDatabaseRepository` has the same issue for its observable, and `BucketAdapter` holds an `RxCompletable` and an `rx.Scheduler`. Moving only one of these would leave types that no longer line up across the boundary. So I switch the interface imports to `io.reactivex.Observable` and `io.reactivex.Completable` and keep every method name, parameter and the documented shape: one stream, the rest completables.

The repository interface and the adapter have to move at the same time. The adapter also needs `io.reactivex.Scheduler`. Implementations of `Buckets` and anything that subscribes probably need updating too, and I still need to check them. The semantics of the two libraries may differ, for example in null emission and how subscription handles are returned, and the callers relying on a cancellable handle in `entry.job` need a look. A test should confirm that `createBucketsObservable` still emits bucket lists and that each enable call still completes.